The lucky red envelope screen does not work yet. Users should see how many envelopes are left today. Opening one should show the gold the server drew and the new total. After three a day, the page should say no envelopes remain and grant nothing more.

Today `requestByKeySix` and `requestByKeySeven` in `QdRequest` build a map with `ApiParamBuilder.uidOnlyParams` and take a raw `Call<QdResponse>` from `ApiService`. They then hand it to `enqueueResultFirst`. The responses carry no typed payload, so the red envelope screen has nothing structured to read for remaining times or the amount won. I am changing the service methods to return `Call<QdResponse<LuckyRedGoBean>>` and `Call<QdResponse<LuckyRedPageBean>>`, which lets Retrofit parse the data.

After that, assigning to `Call<QdResponse>` in `QdRequest` no longer type-checks. I could retype the variable and widen `enqueueResultFirst`, but that helper is probably shared with many other requests. So I add a raw `(Call)` cast and keep the helper as it is. The activity and the bean classes need their own work.

A test should open the activity and check that the times text starts at 3. It should then click open three times. Each click should lower the count, add between 10 and 100 gold, and show the amount and total. A fourth click should show the no-times message and leave the gold unchanged.